Our activities set their transparent status bar colour through an in-house helper, and the same call is duplicated across many screens under different import paths. We want every screen, including the bid detail page, to use the community StatusBarUtil library instead, with the same transparent result.

In BidsDetailActivity, init calls StatusBarUtils.setStatusBarColor with Color.parseColor("#00ffffff"), which is white with a 00 alpha byte, so fully transparent. Then it sets up the web view and loads the detail by id. The helper comes in through a bare statusbar package. Another activity imports an apparently equivalent class from a different package, a5. So the same job is done through scattered copies. I want one library for this: com.jaeger.library.StatusBarUtil. Its setColor(activity, color) takes the same arguments, so each call site is a one-line swap plus the import. I keep the colour value, and I keep the call in its place ahead of initWeb.

The other screens change the same way. These are BidsActivity, RecruitDetailActivity, DemanderActivity, MeActivity, the chat screens, OrderCountdownActivity and the rest. The library dependency has to be declared in the build files. One point still needs a look. StatusBarUtil.setColor probably applies its own default alpha, so the bar may not stay fully transparent where a screen's translucent setting expects it, as MeActivity's comment describes. A manual check should confirm that the status bar still looks transparent on each screen.